The lazy list scroll state keeps its pending, not-yet-applied scroll in a field called `h`. That name says nothing, so the drag handler in `ActionLambda` is hard to follow. It checks the field on entry, adds the delta to it, rounds it, and resets it, and a reader has to work out what `h` means each time. The wanted outcome is a descriptive name for that field everywhere it is used: the state class and its doc, the drag logic and its comments, and the tests. Behaviour must stay exactly as it is.

Today the scroll branch of `ActionLambda` works entirely through `owner.h`. It throws `IllegalStateException` if the absolute value of `h` is above 0.5 on entry. It then adds the delta and, once the absolute value passes 0.5, rounds it and asks the layout info to accept the rounded amount. On success it calls `applyMeasureResult`, which subtracts `info.e` from `h`, and it reports `pending - h` to prefetch. On failure it remeasures and reports `pending - h` against `layoutInfo()`. Finally, any leftover above 0.5 is taken out of the returned delta and `h` is reset to zero.

The only problem is readability. The field's meaning lives in a doc comment on `LazyListState`, and the comments in the drag code have to say "leftover owner.h" to explain themselves. I will rename the field to `scrollToBeConsumed`. That matches what it holds, the scroll not yet applied, and I can drop the explanatory wording that names `h`. I considered adding an accessor or a wrapper property instead, but that would leave two names for the same state. A plain rename of the `@JvmField` keeps Java-visible access direct and adds nothing new.

Every reference has to move together: the declaration and doc on `LazyListState`, the subtraction in `applyMeasureResult`, each read and write in the drag branch, and the comments there, including the "h 0.3 plus delta 0.4" example, which I will reword to "0.3 pending". Because it is a `@JvmField`, any Java callers would also break. I probably need to search the project for other uses of `.h` on this state before I finish, and take care not to touch unrelated fields that happen to be called `h`.

The tests only need the rename. They should still check the same things: the leftover of -0.3 after two small drags, the prefetch amount of 1, zero leftover and one remeasure in the stuck case, and the throw when the pending value is 0.8 on entry. The numbers and checks should not change, which confirms that behaviour is preserved.